On the forgot-password screen, turning on "show password" does not behave like a normal visible text field. It should display the password as plain readable text and keep working as ordinary text entry. Hiding it again already works and should keep doing so.

Right now `setEditPswVisible` sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the password should be visible. A variation flag only has meaning combined with an input class. With no class bit set, the class reads as none rather than text, so the field is probably no longer treated as text input. The keyboard and rendering may then not match what users expect. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is why toggling back works.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both states differ only in the variation. I could use a transformation method instead of changing the input type, but this helper already switches input types. Keeping that approach is the smallest consistent change. The selection reset to the end of the text stays as it is. A test should toggle visibility both ways and check that `getInputType()` contains `TYPE_CLASS_TEXT` each time with the expected variation, and that the cursor ends at the text length.